Several passenger-side screens need order data that the passenger order view model does not offer today: the trip card, the preorder confirmation and the route views all want the trip's destination and when the order was created, and price displays need the order's currency and total cost. These screens should read those values from the view model, getting null rather than an error when the data is absent.

The view model already exposes the company, the vehicle type and the route, with the route read straight from `getRide().waypoints`, which assumes the ride details exist. For the destination I follow the rule the route presenter already uses: the last waypoint only when there are more than one, otherwise null. I go through `getWaypointCount` and `getWaypoint` rather than `getRoute`, so that a missing ride gives null instead of a dereference of null. Currency comes straight from the message. Total cost comes from the trip summary returned by `getCharges()`, and is null when there is no summary yet.

Creation time is the local time of the first entry in the ride data's event log, using the existing `getLastUpdateTime` on that event, since the log starts when the order is created. A null or empty log returns null, so the value is a boxed `Long`. The trip card builder assigns it to a primitive `long` when the order is not scheduled, so that caller still needs a look. Callers are also moving from older accessor names to the current ones, and those updates go along with this work. Tests should pin down the destination for a null ride and for 0, 1 and several waypoints, creation time for a null log, an empty log and a populated one, and a null total cost when no summary exists.